In the withdraw bottom sheet, confirming an amount that is non-empty but not a number (for example just ".") crashes the app. It should instead show the usual "please add the withdrawal amount" message and send no request. A stray keystroke should never bring the app down.

The confirm handler dismisses the dialog, calls showLoading(), and then passes Double.parseDouble of the etAmount text to presenter.requestMoney. The existing comment says the field is known to be non-empty here but admits parseDouble throws on non-numeric text. So input like "." gets past the emptiness check and raises a NumberFormatException inside the click listener. I could tighten the earlier emptiness check, but parsing is the real test of validity. So I'll catch NumberFormatException right at the parse and toast R.string.please_add_withdraw_amount, the same message as the empty case.

Order matters. showLoading() has to move after a successful parse, or a bad value would leave the loader spinning with no request behind it. Returning early also skips clearing the field, which comes after the request, so the user can fix what they typed. The test should type ".", press submit and then confirm, assert the toast "Please add the withdrawal amount", and then check that a valid "40" still goes through.